In the customer list, if loading the next page fails (for example, the server cannot be reached), scrolling to the end afterwards never fetches that page again. The list stays stuck at the first 20 of 27 customers until the screen is reopened. A failed page load should be retried the next time the list asks for more, so that the missing customers still appear in order.

The existing test scrolls `CustomerActivity`'s `customer_listview` to the bottom and expects all 27 names, with "王建国" last. Nothing yet covers a page fetch that fails. I want a test that points the `bossapp.server` system property at a closed loopback port for the second-page request, scrolls to the end, and waits for the "无法连接到服务器" toast. It then restores the property in a finally block so later tests are unaffected. After the failure the list must still hold exactly 20 names.

To retry, the test calls notifyDataSetChanged on the adapter and scrolls to the end again. It then expects 27 names with "王建国" at index 26. That pins down two things: the same page is requested again rather than a skipped one, and nothing is duplicated. The list's load-more path probably advances the page counter or sets an "in flight" or "no more" flag before the response arrives and does not undo it on error. If so, the activity code needs a look as well, unless it already resets that state on failure. The test calls notifyDataSetChanged on the adapter, so it casts to BaseAdapter, which needs the import.